In the teacher centre, tapping the ratings row does nothing, and the certification block does not respond either. Tapping ratings should open the teacher-appraise screen with this teacher's comments. Tapping the certification block should open the identification screen. Teachers currently have no way to reach either from the centre.

The setup code registers the activity as click listener on rel_course, rel_out, rel_head and rel_message. onClick has no branch for R.id.rel_appraise, so a tap on the ratings row falls through to default and nothing happens. I add a case that starts TeacherAppraiseActivity and passes teacherInfo.getCommentlist() as a parcelable array list under "comment", so the appraise screen needs no second fetch. That assumes teacherInfo is already loaded when the row is tapped, and rel_appraise must have the listener registered somewhere. I still need to check that. The certification container llRz also needs this activity as its listener. Its onClick branch probably exists already and starts TeacherIdentificationActivity, but I'll confirm that.

I'm putting the llRz registration in the slot that currently registers rel_message. The rel_message case stays in the switch, but I need to check whether the message row is wired somewhere else. If it isn't, it stops opening NotifiManageActivity_. The test goes from the hub to the centre and waits for the teacher's name. It then checks that rel_appraise opens TeacherAppraiseActivity showing a comment ("准时上课"), that ll_teacher_rz opens TeacherIdentificationActivity, and that rel_head still opens TeacherInfoActivity_.